The secured page opener in the authentication package no longer matches the shared navigation and use-case APIs it depends on. The request it receives, the dialog navigator's biometric prompt call and the way use cases are run have all been reshaped, and the API adapter now lives in a different package. Because of this the opener is out of step with its sibling activate and deactivate use cases. It needs to follow the current APIs while keeping exactly the same behaviour for opening pages behind biometric authentication.

Today `SecuredPageOpener.invoke` takes a `RequestUseCase.Request?` and reads `pageId` and `onOpen` from it. It imports `ApiCallAdapter` from `app.adapter` and runs the activation use case through the top-level `execute` from `app.usecase`. In `authenticateAndOpenPage` it calls `dialogsNavigator.fetchWithCallbacks` with `pageId` and `onDismissed`. The sibling activate and deactivate use cases now call `fetchWithCallbacks` with `id`, `onSuccess` and `onError`, and they import `ApiCallAdapter` from `app.api`. This opener is the remaining caller still using the old shapes.

I'm only adapting names, not logic. The input type becomes `RequestUseCase.Params`, whose fields are `authenticationReason` and `onCanOpenPage`. The reason is what gets passed to the prompt's `id`. The old use-case runner gives way to calling `activateAuthenticationUseCase.execute()` directly. That is probably an extension or member defined alongside `TokenUseCase`, and I should confirm it resolves once the `app.usecase.execute` import is dropped. I'll keep the private helper's own `pageId` parameter name, since it is local. Renaming it adds churn without changing anything.

The branches must stay the same. A null request returns the missing-params failure. When the feature flag is true the page opens through the prompt, and when it is false it opens directly. When the flag is null, activation is attempted first. Activation success opens the page. AlreadyActivated goes through the prompt. NotAvailable and ActivationDenied open the page without a prompt. Any other error is passed through. A prompt error still resets the navigator and resumes once with BiometricAuthenticationFailed. Tests should cover each of these paths. They should check that `onCanOpenPage` runs exactly once where expected and that the reason reaches the prompt's `id`. Other callers that build the request will probably need the same rename.